The "my discussions" screen is hard to maintain. Two private helpers carry network-receiver names: one actually builds the list and adapter, the other sends the page request. Comments in the code have to warn readers that the names are wrong. Item types also appear as bare numbers when rows are created and in the click handling. I want the code to say what it does, so the warnings can go and the numbers become readable. The screen must behave exactly as before: first load, load-more, duplicate-request guarding and opening details should all stay the same.

Right now `initView` calls `registerNetworkReceiver`, which only creates `discussItems`, a `DiscussAdapter` and a `LinearLayoutManager`. `initData` and `onLoadMoreRequested` both call `unregisterNetworkReceiver`. That method checks `loadState`, sets it to `LoadState.loading` when no request is already running, and sends the request for the current `pageIndex`. Neither method touches a broadcast receiver. The "despite its name" comments exist only to make up for this. In the item-click switch, types are written as literal 1 and 3, and the response handler builds every row with `new MultiItemDiscuss(1)`.

I'll rename the first method to `initAdapter` and the second to `loadMyDiscussions`, then cut the comments down to what still matters. The ordering note stays, because the adapter has to exist before `bindListeners` runs. So does the note that calls are ignored while a request is in flight. I'm renaming instead of inlining because `loadMyDiscussions` has two callers, and the loading guard should stay in one place. Inlining `initAdapter` into `initView` would work, but a named method keeps the ordering constraint easy to see. Both methods are private, so no other callers need updating. I still want a quick search for the old names in case reflection or a subclass uses them.

For the item types, `MultiItemDiscuss` probably already defines `TYPE_MINE` and `TYPE_HOT`. Before swapping them in, I need to confirm their values are 1 and 3. If they aren't, the switch and the row creation would quietly change behavior. The click comment already says types 1 and 3 open details and that this screen only creates type 1, so the constants should match that comment. I'll also collapse `newIntent` to a direct return while I'm in the file.

There is no logic change, so a test should pin down the behavior that has to stay the same. Opening the screen sends exactly one request for page 1. A load-more call bumps `pageIndex` and requests the next page. A second call while `loadState` is loading sends nothing. Rows built from a response use the mine type, and clicking one opens `DiscussDetailActivity` with that row's article id.